The node type registry also picks up the REST API's pseudo project node classes, even though they share their types with the real project nodes. Only the real node classes should be registered for each type, and pseudo project nodes should still resolve to their type.

At startup, NodeTypes builds its registry with a NodeTypeRegistrar. It scans for classes whose path contains com/ralreza/server/ and ends in Node.class, keeps those assignable to Node, and instantiates each concrete one to read its type. The REST API's pseudo project nodes live under com/ralreza/server/restapi/ and report the same types as the real project nodes. So the scan probably registers a second class for an existing type, and which class wins depends on scan order.

The simplest fix is to narrow the class-name predicate so it skips anything containing com/ralreza/server/restapi/. That keeps them out before they are instantiated, so I don't have to sort out duplicates after registration. Lookup of a pseudo node's type should still work through its superclass, but I need to confirm that lookup really walks superclasses. The exclusion also covers every restapi subpackage, so I have to check that no node class there has a type of its own. A test should check that the registered classes for project types are the real ones, that no restapi class is registered, and that looking up the type of a pseudo project node returns the real type.